In the layer list, a layer whose line width is anything other than 1 or 2 can show a stale line-style icon from a recycled row. Long-pressing a row to enter selection mode can also set off a regular click as well. Rows should always show their own style, and a long press should act only as a long press.

In getView, the style button gets its background colour from item.getColor(). It gets an image only when getLineWidth() is 1 (solid) or 2 (dotted). For any other width the image is left alone, and the comment even says so. Because list rows are recycled through the view holder, a row that earlier showed a solid or dotted layer keeps that icon when it is rebound to a layer with a different width. The fix is to clear the image in the remaining case. Setting a null drawable on the button does that without inventing a third icon I have no resource for. The colour is already set every time, so it needs no change.

The other problem is in onLongClick. It calls enterSelectionMode with the row's tag and then returns false. That tells the framework the event was not consumed, so a click can probably fire after the long press and undo or fight the new selection. Returning true marks it as consumed.

A test should bind a width-1 row, then rebind the same view to a width-3 layer and check that the image is null. It should also check that a long press enters selection mode without firing onClick.